The Amazon banner pre-bid slot that is built from the ads config has no tests. It should be on only when an Amazon pre-bid slot UUID is configured and banner pre-bid is enabled with Amazon as one of its networks. It should be off when ads are disabled globally, when the banner is disabled, or when networks config is missing. Without tests pinning these rules, a regression could quietly turn bidding on or off.

The existing tests in PreBidConfigTest cover only BannerPreBidConfig.buildResult, which combines an ads config with an Amazon config. Nothing covers PreBidBannerMapper.mapToResult. That mapper reads everything from a single AdsConfigDto, including its networksConfig, and yields a slot with isEnabled() and getSlotUuid(). I want to pin its rules without touching production code. To do that, I build a NetworksConfigDto whose AmazonConfigDto carries an AmazonPreBidConfigDto with the UUID "uuid". Then I reuse the existing ads(...) helper and copy in that networks config, so the pre-bid and banner settings stay the same as in the other tests.

The positive case checks the UUID as well as the enabled flag. That way a slot that is on but has a dropped or wrong UUID still fails. The negative cases turn off one input at a time. One passes 0 as the helper's first argument, which the existing tests already treat as disabled. One sets the top-level isEnabled to 0. One sets the banner's isEnabled to 0 while keeping its preBidConfig. The last leaves networksConfig unset. I expect ads(null, null) to count as enabled, since a null first argument seems to mean "not disabled". I should check the helper and the mapper to confirm that before relying on it.